The storage type that the main module's factories inject is still referred to as CertificateStore. The storage module now exposes the general preferences store as DataStore, so these references are outdated and will stop compiling. MainPresenterFactory and the other main-module factories should take the DataStore provider, and the main component should pass that provider through in place of the old one. Only the type should change, with no change in behaviour.

MainPresenterFactory holds a Provider<CertificateStore> in its preferencesProvider field. The constructor and the static create method accept the same type, and the class imports com.cyrabex.essential.storage.CertificateStore. The object behind it serves as general preferences, which is probably why the field is already called preferencesProvider. Since the storage type is now DataStore, I only need to change the import and the three generic arguments. The field and parameter names can stay as they are, and the assertions and assignment logic are unaffected. The other option would be to keep an alias or adapter named CertificateStore, but that would just carry the wrong name forward, so I will change the type everywhere.

This cannot be done in MainPresenterFactory alone. InitMapperFactory, WebPresenterFactory and SettingsPresenterFactory also take Provider<CertificateStore> and have to switch at the same time. MainComponentBuilder has to rename certificateStoreProvider to dataStoreProvider, obtain it through ComponentProviders.dataStore, and pass it to every create call that took certificateStoreProvider. AppComponentBuilder's provider fields and module factory imports also need renaming, so AppModule's provides methods probably need a matching look. The main check is that the project compiles and that the main and settings screens still read and write the same stored preferences. A wiring test can assert that the presenter receives the same DataStore instance the app component provides.